In the URL router, the pattern that matches "/cabinet/communications/" links is named as if it were about deliveries. It does not point to a deliveries screen: it opens the notification center. The name misleads anyone reading the routing code or adding new routes, and someone could wire a deliveries link to it by mistake. The constant should be renamed to say what it matches, the communications section. Routing behaviour for these links must stay exactly as it is.

The companion object holds a regex, REGEX_MY_DELIVERIES, whose value is ".*/cabinet/communications/?". In the main routing `when`, that key calls callback.openNotificationCenter(). It also appears in the matcher-selection block, where it sits after REGEX_ORDER_TRACKING and before REGEX_INTERNATIONAL_SHIPPING. Nothing about deliveries happens on this path. The name is simply stale or wrong, and next to REGEX_MY_ORDER and the tracking patterns it suggests a delivery-related route that does not exist.

I'm doing a pure rename to REGEX_COMMUNICATIONS, which matches the URL segment. I'm not naming it after the notification center because several of the other constants, such as REGEX_ORDER and REGEX_SHARED_WISHLIST, are named after the path they match. The regex string, the callback and the position in the matcher chain all stay the same. Order matters there: the comment explains that the lookahead in the order-tracking rule keeps "/cabinet/" paths out, so the later cabinet rules, including this one, still get their turn. Keeping the same slot avoids any change in precedence.

The constant is private, so its only uses should be the two `when` branches in this class. I'll still search the project for the old identifier in case something builds a similar name or a test refers to it. A test should check that a URL ending in "/cabinet/communications" still triggers openNotificationCenter, both with and without the trailing slash. It should also check that "/cabinet/tracking/" still reaches the international shipping handler.